The shared toolbar has no way to flip its right-hand icon between "start editing" and "finish editing". Screens that toggle an edit mode need it so the icon reflects the current state. Attaching or detaching the tap receiver should also be one clear step, not a raw field write.

Right now AppViewToolBar exposes mListener as a public field, and callers such as LetsDiySetupActivity assign it directly. imgRight shows whatever icon it was set up with, and the class offers nothing to switch that icon between an edit glyph and a done glyph. New screens, probably the vault detail screens with a select/edit mode, have to flip the right icon as they enter and leave editing. Reaching into imgRight from each activity would scatter drawable choices across callers, so I am adding two named methods. The editing state uses R.drawable.iv_check_selected and the viewing state uses android.R.drawable.ic_menu_edit.

I am also adding a small setter for the listener that accepts null. That way a screen can detach itself, for example on destroy. I keep mListener public so existing direct assignments still compile. The new methods only change the image. The tap routing through mListener stays as it is, so callers must still track which mode they are in. Each method should be tested to confirm it sets the expected drawable on imgRight. The setter should be tested to confirm it replaces or clears mListener.